Several tests spell out by hand where a level being edited is stored in the user's workspace: level name, a '#', the user id, then the .xml.dat file. The copies already differ, one with a leading slash and one without. The location should be defined once and shared, so a change to the layout is made in one place.

Today MyCreationsTest builds "/Community/MyWorkspace/tower#" + GameVars.UserID() + "/tower.xml.dat" to check the file the editor writes. CommunityTest builds the same pattern for "rocket" twice, without the leading slash. Each copy repeats the folder name, the '#' plus user id, and the extension. The two spellings disagree on the leading slash, and I still need to check whether FileManager treats them the same. I'll add one static helper on EditorDriver, File(name), that returns the workspace path for a level. Every test that reads or writes that file will call it, so the path is defined in exactly one place. I'd rather put it on EditorDriver, since the tests already use the editor flows, than have each test keep its own constant.

The @Packaging copy in CommunityTest is a different file, so it keeps using its local folder string. The helper covers only the editable level file. The assertions themselves stay as they are: the default content with "[n]" replaced by "tower" must still match what the editor saved, and the par edit on "rocket" must still round-trip through writeTextFileContent. If the helper's result matches what the game writes, these tests keep passing, and that is what pins the helper down. While I'm in the harness, I'll merge the two overlapping comments on tap into one sentence.